The goods browse screen test for journey J18 only checks that selecting every item in the tab's multi-select mode and taking them off sale works. The other batch action in that menu, changing the category, has no coverage. Picking a category in the category picker and confirming should move every selected goods item into that category on the server. The test should check this as part of the same journey, so that a break in the batch category change is caught the way a break in the batch off-sale action already is.

Today batchTakesGoodsOffSale creates two goods, selects them both in the tab, confirms the off-sale dialog and then waits until GetGoods reports onSale of 0 for each id. Nothing exercises the 分类 entry in the same menu. That entry opens a category picker, and its answer comes back through the tab's onActivityResult, after which a confirmation dialog probably appears. I want to extend this test rather than write a new one. The goods, the tab and the selection setup are already in place, and the journey description can simply grow to mention the category change.

Driving the real picker activity under Robolectric would be fragile. Instead I'll feed the result straight to onActivityResult with request code 100, RESULT_OK and a "selectedCategories" extra holding an ArrayList of GoodsCategory. I still need to check that 100 and that extra key are what the tab actually expects. The category has to exist on the server, so I create "饮料" through Categories/Save and read back its categoryId. GoodsCategory has to be imported.

The order matters. After the off-sale confirmation the list reloads, and the selection flags are likely reset. So I first wait until the adapter holds two items that are all off sale. Then I set isSelect on each one, deliver the result, and click confirm on the latest dialog. The assertion waits until every id's categories array from GetGoods, mapped to ids, equals exactly a list containing only the new category. That pins down that the items moved into it, not merely that it was added alongside another category.